In AlarmProfileUtil, the private lookup that finds an alarm profile criterion by column name takes its first parameter under the name criteriaModelID. The value is really a criteria group identifier: it keys into the criteria handlers map and feeds the dynamic criteria list lookup. The misleading name makes the method hard to read and easy to misuse, so it should be named for what it is. Behaviour must not change.

Today getCriteriaObject(criteriaModelID, criteriaName, criteriaGroup) branches on the group's dynamic model. For perfMonitor, processMonitor, perfGroup, serviceMonitor and inetServices, it passes the integer to getDynamicCriteriaList together with the group. For all other models, it uses the integer as the key into getCriteriaHandlers() and takes that handler's criteria list. Either way it returns the first criterion whose columnName equals criteriaName, or null. In both branches the integer identifies a criteria group, not a model, and the dynamic model string is what actually identifies the model. So the name criteriaModelID invites callers to pass the wrong kind of id.

I'll rename the parameter to criteriaGroupID and update both places that use it. I'll leave the matching logic, the regex and the null return as they are. The parameter is local to a private method, so callers need no change. It is still worth checking that they really pass a group id, as the handler map key suggests. Since behaviour is unchanged, existing tests covering dynamic and static lookups, including the no-match null case, should pass untouched.